The local notification code builds its notification through unclear one-letter calls. There are calls like `c_2().h(...)`, `.l(...)`, `.j(...)`, `.f(true)`, `.y/.B/.E` and `.b()`, and no reader can tell what each one sets. The notification builder should be written in readable, standard NotificationCompat terms. That makes the title, style, tap action, auto-cancel, icon, ticker, timestamp and build step clear and safe to maintain, and the behaviour stays the same.

Right now the receiver makes a big-text style from the message. It builds on the "default" channel and sets the title, the style, the pending intent and auto-cancel. Only when `getIconId()` is not -1 does it set the small icon, the ticker (the title) and a timestamp of 0. Then it notifies with the id taken from the bundle's "notificationId", or -1 when that is missing. All of that is hidden behind names like `c_2`, `h`, `l`, `j`, `f`, `y`, `B`, `E` and `b`. The notification service code needs the same mapping, and there I can check it against the builder chain: `l`=setContentTitle, `j`=setContentIntent, `f`=setAutoCancel, `y`=setSmallIcon, `E`=setWhen, `b`=build, and `c_2().h`=BigTextStyle().bigText.

That leaves `B`. The comment on the icon branch says it is the ticker, so it becomes setTicker. This is only a rename. Every argument, the -1 icon guard and the id fallback stay exactly as they are. I'm not going to add a small-icon fallback here, because that would change behaviour. A test should post a scheduled notification and check its title, big text, content intent, auto-cancel and the notify id. It should also check that icon, ticker and when are set only when an icon id is stored.